Kotlin fragments built on our fragment base view cannot reach the title bar and content views the way our activity subclasses can. The activity base lets subclasses read each view either as a property (titleView) or through its getter call (getTitleView()), but the fragment base only supports the property form. It also insists on a non-null view in initView and startInitView, so subclasses that override these with a nullable View do not compile. The fragment base should accept the same getter-call forms as the activity base and take a nullable view in both hooks, so screens can move between activities and fragments unchanged.

FragmentBaseView exposes titleFrameLayout, contentFrameLayout, titleView, backButton, moreButton and rightButtonView as protected lazy properties, each found in rootView or inside the title container. backImg is a computed cast of backButton to ImageView. The activity base is written in Java, so its subclasses can write either titleView or getTitleView(). A Kotlin subclass of this fragment base can only use the property syntax. Screen code that calls getTitleView() or getRightButtonView() therefore does not compile against the fragment. initView and startInitView also take a non-null View. A subclass override that declares the parameter as View? (ReleaseDynamicFragment does this) does not match, because Kotlin will not let an override change the parameter's nullability.

The plain fix is to add protected functions getTitleFrameLayout(), getTitleView() and so on, each returning its property. Each of these would clash with the JVM getter the compiler already makes for the property, which has the same name and signature. I avoid that by giving every affected property getter its own JVM name with @get:JvmName, such as titleViewProp and backImgProp. The functions can then keep the natural names. Kotlin code keeps using the property syntax as before. I could rewrite the fragment base in Java the way the activity base is written, but that is a much bigger change for what is only a naming problem. The status container and the right_l_button lookup are not used through getters here, so I leave them as they are.

For the hooks, I change the parameter of both initView and startInitView to View?. rootView itself is nullable, since it is built with context?.let, so a nullable parameter also matches what the base may really pass. Any existing override in the project that still declares a non-null View must change to View?. Those overrides probably need a search, because they will stop compiling. Any Java code that calls the old getTitleView()-style getters on a fragment will now call the new functions, which return the same lazy value, so that code should still work.

A test should have a Kotlin subclass call both forms and check that getTitleView() is the same object as titleView, and the same for the other pairs, with getBackImg() matching backImg. It should also pin that an override of initView taking View? compiles and is called.